The mods/groups permission screen uses a cryptic local name, my_m, for the vertical start of the mod grid. This is in both the render pass and the mouse-click handler. The name says nothing about its purpose and makes the layout math hard to follow. This matters most because the two places have to agree on where the grid begins. Rename it to something self-describing. Behaviour must not change.

In ModsGroupsScreen, two methods compute where the mod tiles begin below the groups section and store it in a local called my_m. Rendering sets it to ly + grHeight, plus 40 when grps is non-empty. Click handling recomputes it from grps.size() and cols: ly + ((grps.size() - 1) / cols + 1) * 60 + 40, or just ly when there are no groups. Each tile's y is then that base plus (idx / mCols) * 50. The name hides that this is the mods section's top offset. Reading "my" as a mouse-y coordinate is easy, given that mY sits right next to it in the click handler. I'm renaming it to modsY in both places.

This is part of a wider naming cleanup across the project, alongside names like intRules, ling and single-letter parameters elsewhere. So I keep it a pure rename. I don't pull the two calculations into a shared helper, even though the duplication suggests it. Whether grHeight always equals the click handler's expression probably deserves a later look, but merging them would risk a behaviour change, and this pass is meant to avoid that. Each variable is local, so nothing outside these methods needs updating. A test would only need to confirm the screen still compiles and that tile clicks, including the description-editor hotspot, still land on the same tiles as before.